TBSUtil does not compile against the new Kotlin BaseApp. That class exposes the application context as a property on its companion object, and there is no getContext() method any more. X5/TBS initialization has to obtain the application context from BaseApp again so the web view setup keeps working.

TBSUtil sets up the X5 core. It turns on downloads without Wi-Fi, disables auto-creation of the X5 web view, calls QbSdk.reset, registers a listener, and then calls QbSdk.initX5Environment with a PreInitCallback. Both reset and initX5Environment take BaseApp.getContext(). BaseApp is now a Kotlin Application whose companion holds a lateinit var context, assigned in onCreate, so that call no longer resolves. The Java side, for example AppDataBase, already reads BaseApp.context. I'll do the same here for consistency rather than adding a getter back, and I'm not adding @JvmStatic or @JvmField.

One edge case matters. context is lateinit, so if TBSUtil runs before BaseApp.onCreate it throws UninitializedPropertyAccessException. I still need to check where TBSUtil is invoked from and confirm it runs after onCreate. A false result from onViewInitFinished is still only logged. Other callers of getContext() probably need the same change. A test should confirm that initialization passes the application context set by BaseApp.